The app ignores the notices the server sends with the platforms reply. These are ad, block and update notices, and they arrive in a "Notifications" array. Because they are never stored, the app never updates its list of them. It should keep its stored notices in step with what the server currently sends. That means removing notices the server has dropped and adding or refreshing the rest. An ad notice that has already been shown must stay marked as shown.

Search history has a separate problem. The songs tab saves terms lowercased and the other tabs save them as typed, so the same search can appear twice. Terms should match regardless of case.

ParsePlatforms reads one JSON object and, for each known key present, calls the matching DataHolder setter. Keys that are absent leave the stored value alone. It has no branch for "Notifications", so that array is never read and the Notification table never follows the server. SaveHistory looks up an existing SearchHistoryItem with "TEXT = ?". That comparison is case-sensitive. A lowercased term from the songs tab therefore misses the same term saved as typed on another tab, and a duplicate row is inserted instead of the old one being re-stamped as newest.

For notifications, I want to reuse ApiParser.ParseNotifications so the shape of each notice is defined in only one place. The stored set then needs a full sync rather than a plain insert. Notice by notice, either the notice is gone from the server and gets deleted, or it is updated or inserted, matched by uid. I'm putting this in a private helper, storeNotifications, called only when the key is present. That matches the existing rule that a missing key leaves stored data alone, and it means an empty array clears everything.

The main edge case is the used flag. A freshly parsed notice would have it cleared, so an ad that has already been shown would appear again. For each incoming notice I look up the stored one with FindNotificationByUid, copy its id so save() updates that row instead of adding a new one, and copy its isUsed. Entries that fail to parse probably come back as null from the parser, so I strip them with removeAll(Collections.singleton(null)) before calling DeleteRemovedNotifications. Otherwise a null would break the uid comparison and the save loop. DeleteRemovedNotifications runs on the cleaned list, so a notice that failed to parse is treated as no longer sent and is deleted. I still need to check what that method does with an empty list, and whether the parser can throw on a bad entry rather than return null.

For history, adding COLLATE NOCASE to the lookup is the smallest fix. Normalising case on save would change what existing rows display and would touch every tab's caller. One side effect: when a match is found, the stored row keeps its original casing. I'll update the Javadoc for both methods.

Tests should cover the following. A platforms reply carrying notices stores them. A later reply without one of them deletes it. A re-sent notice keeps its used flag and keeps the same row id. A reply with no "Notifications" key leaves the stored notices untouched. Searching "Foo" on one tab and "foo" on the songs tab leaves a single history item, stamped with the newer time.